FrameAnimationDrawable reports its lifecycle backwards. When playback begins, listeners receive the end notification, and once all frames have played they receive the start notification. Anyone hooking into these callbacks to react to the animation beginning or finishing gets the wrong event at the wrong time. The start and end events should arrive in their correct order.

In both setVisible and start, the posted runnable first calls the superclass method, then immediately calls callback.onFrameEnd(), and schedules callback.onFrameStart() to run after totalDuration(). The comment even documents this inverted order, which probably means someone wrote the comment to describe the code rather than the intent. The names are simply swapped: the call made as playback begins should be onFrameStart, and the delayed one that runs after all frames have played should be onFrameEnd.

The fix is to swap the two calls in both places and correct the comment, keeping the timing, the null checks on callback and the delayed scheduling unchanged. I don't want to reinterpret the callback interface itself, because callers already implement it with the intended meaning. Callers that worked around the inversion will need a look. A test should trigger start() and setVisible(), then assert that onFrameStart is delivered before onFrameEnd, and that onFrameEnd is delivered only after totalDuration has elapsed.